The view binding classes pass bare integer literals to inflate and findChildViewById for their layout and child view ids. Nobody can tell which layout or view a number such as 2131559162 means. The numbers also go wrong as soon as resources are renumbered. The bindings should refer to the app's layout and view ids by resource name, so they stay readable and correct across builds.

RecyclerListBinding inflates layout 2131559162 and looks up children 2131363967 and 2131364440. The same numbers show up in the other bindings, which makes it plain these are aapt-assigned resource ids frozen into the code. Frozen ids break silently when any resource is added or removed. The lookup would then return null and raise the missing-view error, or inflate the wrong layout altogether. The fix is to reference the generated R class from com.quanoto.news: the recycler is R.id.recyclerView, the message text is R.id.title_view, and the layout is R.layout.layout_list_mall_shopping_cart_footer. I'm keeping the control flow as it is. The recycler is still checked first, the ConstraintLayout cast still comes before the text lookup, and inflation still stays detached.

These same literals recur across ItemBannerListBinding, IconLabelBinding2, DrawableItemBinding, ConstraintTextBinding and MapHeaderBinding, so I'm converting them all the same way, each with its own R import. A local constants class would just relocate the magic numbers. I still need to confirm that every name exists in the current resources and that the layout XML actually gives those views those ids. A test should inflate each binding and check that no missing-view exception is raised.